Creating a group through the relation sync layer does not actually create a group. The task meant for it sends a user list to the discussion endpoint, so callers who want a real group end up with a discussion, and there is no way to submit full group details. Group creation should send the group's information to the group endpoint, while creating a discussion from a list of users keeps working exactly as it does now.

Right now CreateGroupTask stores the RelationManager, an Activity, a userList string, a realUsers list, the ResultCallback and a key. Its execute calls RelationApi.createDiscussion with the Activity and userList and hands CreateGroupCallback the task so it can derive the group name and members from realUsers. The name says "group", but the behaviour is discussion creation. That is why nothing can create a real group. I could add a mode flag to this one task, but the two operations take different inputs. Discussion creation needs an Activity, a user string and the real user list, while group creation needs a GroupInfo. One class holding both sets of fields, half of them unused each time, would be confusing. So I'm moving the existing discussion behaviour, unchanged, into its own CreateDiscussionTask with a matching CreateDiscussionCallback. CreateGroupTask then holds only the owner, the GroupInfo, the callback and the key, and calls RelationApi.createGroup.

Several other pieces have to follow. CreateGroupCallback has to read the new fields instead of rm and realUsers. It is meant to mark the result as type 1 and release the key. Every place in RelationManager that builds a CreateGroupTask with an Activity and user list has to build a CreateDiscussionTask instead, and the new group path needs a caller that passes a GroupInfo. I still need to confirm whether the key is released on the failure path as well. Tests should check two things. Group creation reaches createGroup with the same GroupInfo and frees its key. Discussion creation still sends userList to createDiscussion and still builds the name and members from realUsers.